When a code-69 query times out, or its command returns a null result, the query ends and the callback gets null. The instance stays registered on EventBus and the pending timeout stays scheduled. That leaves stale listeners and can fire a second callback. Both failure paths need to clean up fully.

The query code makes a timeout Runnable, query69TimeoutRunnable, which calls queryCallBack(null). The command result handler also calls queryCallBack(null), but only when execResult is null. Otherwise the answer arrives later through onEvent. Neither failure path cancels the other or unregisters `instance` from EventBus. So after a timeout, a late event can still reach onEvent and call the callback a second time. After an early null result, the timeout still fires later and calls queryCallBack(null) again. The registration also leaks across queries.

I'll add one private cleanup routine. It removes the pending runnable from `handler` and nulls it, then unregisters `instance` only if EventBus says it is registered. That check lets it run safely from either path, or more than once. Both failure paths call it before the callback, so the callback can start a new query on a clean state. The success path in onEvent probably needs the same cleanup, which I still need to check. Tests should confirm that a null exec result leaves no timeout to fire later, and that no event is delivered after a timeout.